The media ad renderer tears down its visibility observation and drops its dynamic autoplay callback as soon as the ad is started, so visibility tracking stops exactly when playback begins. This teardown should happen only when the renderer is destroyed, so observation keeps running for the life of the ad.

In `render()`, MediaRenderer registers itself on `dynamicAutoPlayBehavior` when the condition provider is a `DynamicAutoPlayCondition`. The comment there says `start()` removes that registration. The `@CallSuper` `start()` override then calls `releaseVisibilityObserver()`, which stops the observer, detaches the status callback, clears the container and replays a zeroed entry. So starting an ad wipes out the observation that should follow it while it plays. This is a lifecycle mismatch: teardown is attached to the wrong hook. I'll move the override from `start()` to `destroy()`, keep `@CallSuper`, call `super.destroy()` first, and correct the comment in `render()`. I'm moving the teardown rather than re-registering after start, because it belongs at end of life.

The rest of the override body probably stays as it is. I still need to check that the base class's `start()` does whatever it needs without this override. I also need to check that nothing else calls or relies on the old override, such as subclasses or callers expecting the zeroed entry on start. A test should confirm three things. Calling `start()` leaves the observer active and the autoplay callback registered. Calling `destroy()` releases the observer, removes the callback and emits the zeroed entry. The outcome stays sensible if `destroy()` runs without `start()` ever being called.